Several item-library closure objects override invoke with a parameter literally named `it`. That reads like a lambda's implicit parameter, but these are named function objects, so the name is confusing. Kotlin tooling also flags it. The parameter should get a name that says what it holds, such as the Barrows item kit or the stats map. Stat values, requirement levels and setup calls must stay exactly as they are.

Right now ItemLibraryKitToragClosure2 implements (BarrowsItemKit) -> Unit as an object and declares invoke(it: BarrowsItemKit). Its body then configures it.weapon through weaponDetails and equipmentDetails, and calls equipment on it.head, it.body and it.legs with the defence requirement of 70 and the stat setups. Naming an explicit parameter `it` copies the lambda convention where it doesn't belong. A reader can't tell at a glance whether they are inside a lambda. Inside the nested apply and setup blocks, a reader could mistake which receiver or implicit parameter is meant. I'll rename it to `kit`, since every use reaches into a Barrows kit's slots. I won't turn these objects back into lambdas, because they are probably kept as named objects deliberately, and that structure is outside this cleanup.

The rename has to reach every reference in the body, including the later legs call and anything after it. Otherwise the file won't compile. The same pattern almost certainly shows up in sibling closures. Verac and Karil need the same `kit` rename. The staff closures that take a MutableMap<EquipmentStat, Int> read better with `map`. Kotlin parameter names are not part of these call sites, because callers invoke the objects positionally as functions, so nothing outside the files should break. That still needs a quick grep for named-argument calls. Behaviour should not change at all. A test that builds the Torag kit and checks the weapon's attack speed of 60, the main-hand setting and the armour pieces' defence values would pin that down.